Our fragments still wrap every findViewById result in an explicit cast, such as (ListView) or (StatefulView). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GOFavoritesFragment, onCreateView casts the lookup for fav_list to ListView and the one for empty_or_one_frame to ViewGroup. dressStatefullView casts the stateful_view lookup to StatefulView. Since findViewById has become a generic method returning T extends View, the assignment target already fixes the type, so these casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, the same as with an explicit cast. I am dropping the casts rather than suppressing the warning, because removing them is the idiomatic fix and keeps the code shorter.

The same pattern shows up across the other list fragments, including the notifications, albums, videos, RSS, maps, HTML, music recommender and detail screens. I am cleaning them all in one sweep so the codebase stays consistent. This needs a compile SDK and support library where findViewById is generic; that probably already holds, but the build will confirm it. No logic changes, so the existing UI tests that inflate these screens only need to keep passing.